The top-picks section can crash when it inflates, because its binding looks up the list view under the id rvItems and findRequiredViewAsType throws when that lookup fails. The binding should find the RecyclerView under the id the layout actually uses for the list, so the section displays again.

TopPickListLayout_ViewBinding binds tvTitle and tvSeeAll by ids that match their field names. The recyclerView field is the exception: it is looked up under R.id.rvItems, and a comment points out that mismatch. The sibling list layouts, such as MostPopularListLayout, CategoryHorizontalListLayout and ArticleListLayout, are all moving to the camelCase ids tvTitle, tvSeeAll and recyclerView. So the layout behind this binding probably names its list recyclerView as well. findRequiredViewAsType throws when a view is missing or has the wrong type, so binding the stale id breaks inflation outright. The fix is to point the lookup at R.id.recyclerView.

I am not renaming the field to rvItems, because the other bindings all keep the field name recyclerView. Once the id matches the field name, the comment that explains the mismatch is stale and should be removed or reworded. I still need to confirm in the layout XML that the list's id is recyclerView and that the view is a RecyclerView. A test should inflate the layout, bind it, and check that recyclerView is non-null without an exception.